The dev and real server addresses are hardcoded in the application class, so there is no way to point a build at another server without editing the source. We need a way to run the app against an alternate server, for example a staging or local host, by setting the system property villizine.server. When it is set, every server root (WAS, servlet, image and file) should use that host. When it is not set, the existing dev and real hosts must stay exactly as they are today.

Right now initServerUrlDev and initServerUrlReal each pass four full literal URLs to setWAS_ROOT, setWAS_SERVLET_ROOT, setIMG_ROOT and setFILE_ROOT, and then call setDevMode. Every URL is a host part followed by a path under /xmobile. The real profile mixes hosts: the WAS and servlet roots use the :8443 host, while the image and file roots use the same host with no port. To make the server switchable, I split each literal into a host and a path and send only the host through one small static helper, getServerHost. It returns System.getProperty("villizine.server", host), so when the property is absent the computed strings match the old literals character for character.

I keep the default host at each call site and don't make a single per-profile constant. That way the portless image and file host in the real profile survives. The trade-off is that one override value replaces all of them, port included. So whoever sets villizine.server has to give scheme, host and optional port, with no trailing slash, because each path is appended starting with "/". Making the helper public static lets other code resolve the same host. The new webhook sender reads its addresses from system properties in the same way.

Edge cases: an empty property value is returned as is rather than falling back, which gives URLs with no scheme or host. I might guard against that. setDevMode is untouched, so the override changes only where requests go, not the mode. A test should check that with no property set, both profiles produce exactly the previous eight URLs. With the property set, all four roots in each profile should start with the override and keep their paths.